The search success callback, along with sibling callbacks and presenters, is written against unclear short names like g_2, l_2, f_2 and a method called c. Nobody can tell what these classes extend or do. Rewrite them against the plain Kotlin and RxJava runtime names so the code reads clearly, with behaviour unchanged.

SearchResultCallback extends g_2 and implements l_2 over ArrayList<Story> and f_2. Its single method c casts the argument to an ArrayList. If the list is null it calls i.i.c.f_2.e("it") and throws null. Otherwise it passes the list to the view's showStories when a view is attached, and returns f_2.a. Going by the method shape, g_2 looks like the Kotlin Lambda base, l_2 like Function1, f_2 like Unit with its singleton a, and i.i.c.f_2.e like the Intrinsics null-parameter check. I'll write those as Lambda<Unit>, Function1, Unit.INSTANCE and Intrinsics.checkParameterIsNotNull. I'll also rename c to invoke so the class actually satisfies Function1.

The other callbacks and presenters need the same rename in step. SearchPresenterImpl's SearchSubscribeBlock, for one, still builds this callback, so it has to move at the same time. The rest of the project may still reference the old names, and that needs a look. Behaviour stays as it is: a null list still throws, and a detached view still skips the update. A test should check that invoke hands the list to showStories, returns Unit.INSTANCE, and throws when given null.